The results-detail activity's code uses local variable names that no longer describe what they hold, which makes it harder to read and maintain. The JSON array of category IDs for each championship standing and each race is named as if it held "appearances". The index looping over the championship list is named as if it were an array size, and it uses a non-ASCII character. The two tab-title labels are named after news and announcements instead of the races and championship-standings tabs they control. The names should match what the code does. Behaviour must stay exactly as it is.

This activity parses two JSON payloads. One holds championship standings (`edoCampeonato`) and the other holds race results (`results`). For each entry it reads a `categories` array, sets an in-category flag when one of the IDs equals `idcategoria`, and copies every ID into an `ArrayList<Integer>`. Both loops keep that array in a local called `ja_appearances`. The name has nothing to do with categories and was probably copied from some other parsing code. Anyone reading it has to work out from the `"categories"` key what the variable really holds.

Further down, a loop walks `listaCampeonatos` to find the highest `getId()` among entries whose `isInCategory()` is true. Its index is `realTamañoArray`. The name suggests a size rather than a position, and the `ñ` in a Java identifier can cause trouble with source encodings and some tools. In the tab setup, the first and second tab views are held in `tabTextNoticias` and `tabTextAnuncios`. The tabs are actually "Carreras" and "Edo. del Campeonato", judging by the tag strings the change listener compares against. Child 0 is probably the races tab, since it starts out white.

I'm fixing this by renaming only. `ja_appearances` becomes `ja_categorias` in both parsing blocks, which fits the existing `categoriasArrayList` and the Spanish comments. The loop index becomes `iCampeonato`. The two labels become `tabTextCarreras` and `tabTextCampeonato`. I considered going further, such as pulling the duplicated category-parsing loop into a shared helper, or replacing the index loop with an enhanced for loop. Both would change the code's structure, though, and the point here is readability with zero behavioural risk. A pure rename is easy to review and can't change results. Refactoring can come later as a separate step.

I have to check every use of each renamed variable so nothing is left pointing at the old name. The tab labels are captured as `final` locals by the anonymous `OnTabChangeListener`, so the references inside `onTabChanged` have to be updated too. The colour logic must stay exactly as it is. When "Edo. del Campeonato" is selected, the first label gets `tabColorDrivers` and the second gets white. When "Carreras" is selected, it's the other way round. I also need to make sure the new names don't shadow or clash with anything else in those scopes. `iCampeonato` shouldn't collide with the outer `i` used by the parsing loops. `ja_categorias` is declared separately in two different blocks, just as the old name was. The `l_count` inner index stays as it is.

Nothing outside this file should depend on these names, because they are all method locals. The layout ID `R.id.tabTitleLayout`, the colour resources, and the tab tag strings all stay unchanged. I'll still rebuild to confirm the compiler doesn't complain about unresolved symbols.

Since behaviour shouldn't change, a test should pin down what these loops already produce. For parsing, a championship or race whose `categories` contains `idcategoria` gets `setInCategory(true)` and a category list matching the JSON order, and one that doesn't gets false. For the selection loop, the highest ID among in-category championships wins, and the result stays 0 when none match. For the tabs, switching between "Carreras" and "Edo. del Campeonato" should turn the selected label white and the other one `tabColorDrivers`.